Cached audio cannot be found reliably. The cache map keeps a full path for each file, but the screens look files up by the item's file name, not by URL, and get nothing back. Lookups by URL or by file name should both return the full path of the file in the cache folder, so that cached tracks play from disk.

Right now getFilePath finds the item by URL and returns whatever fileName holds. setFilePath writes the full path it is given into fileName. The screens call getFilePath with CacheItem.fileName, and that is not a key in items, so they get "". I want fileName to hold only the file's name in getCacheDir(). setFilePath will keep just new File(path).getName(), and an empty or null path becomes "". getFilePath will accept either a URL or a file name. If the argument matches an entry, it returns getCacheDir() + "/" + fileName, or "" when that entry has no file. If nothing matches, it treats the argument as a bare file name and joins it to the cache dir. Null or empty input returns "".

The other approach would be to change every caller to pass URLs. I am not doing that because the callers already hold fileName, and accepting both inputs fixes every caller at once. There is one risk: a URL with no entry now returns a joined path instead of "". The method comment should say this, and callers probably need a look. The CacheItem comment on fileName has to change to say it holds a name, not a path. Tests should check three things. First, that a downloaded URL and its file name both resolve to the same path under the cache dir. Second, that an entry with an empty file name returns "". Third, that playing from the cache works after a download.